When a user grants or denies the location permission, or comes back from the location settings screens, the requirements state does not update. The requirements screens and the reader pairing wizard keep showing location as missing even after the user has fixed it, which blocks pairing.

Right now RequirementRequestDispatcher handles the permission result by recording in shared preferences whether location was denied, and that is all it does. The requirements checker is a single shared instance per process, and its location state comes from a LocationInfoController. The location permission sends no broadcast when it changes, so nothing tells that controller to look again. The same holds when the user returns from the app's settings page or the location switch screen. Observers such as RequirementsFragment and the card readers wizard then keep seeing a stale Denied state.

My fix is to call RequirementsChecker.recheck() after the preference is written. I also add an onActivityResult(requestCode) that rechecks, but only for the LOCATION_PERMISSION and LOCATION_ENABLED request codes, so other results are ignored. Hosts like RequirementsFragment and CardReadersFragment need to forward their activity results to it, and I should check that they do. recheck() does nothing if no checker has been created yet. A test should confirm that a grant, and a return from settings, each turn Denied into Granted for location.